The record converter for source download settings gets its UTF-8 charset from the Kotlin standard library's text charsets. It uses that charset to encode the source id on write, and to decode the source id and both text variants on read. The converters in this layer are moving off that Kotlin dependency and onto the project's own charset holder, so this converter should do the same. It should produce and accept exactly the same bytes as before, with no change to the wire format.

Today OptionalRecordConverter5 imports kotlin.text.Charsets and uses Charsets.UTF_8 in four places. The first is write, where it builds a fresh encoder for sourceId and passes CodingErrorAction.REPORT to BufferUtils.encodeString. The other three are in read, where new String(bytes, Charsets.UTF_8) turns the length-prefixed byte arrays back into the sourceId and into the text carried by TaggedText and PlainText. That ties this class to the Kotlin runtime only for a constant. The other converters are switching to project-local holders; the string converter, for example, now reads Charsets.charset from the unnamed package.

The smallest fix is to swap the import for unnamed.Charsets and point each use at its UTF-8 field, here named utf8. Changing just the import and keeping UTF_8 would not compile, because the local class exposes a different field name. I could use java.nio's StandardCharsets directly, but the rest of the code goes through the shared holder, so I stay with that. I still need to check that Charsets.utf8 really is a UTF-8 Charset. If it were some other charset, the length prefixes and bytes would stop matching what the Rust side expects. Nothing else in the write path changes: BufferUtils.putEncoded and the one-byte-per-flag layout stay as they are.

Other converters touched by this migration seem to use different holders and field names, such as TextCharsets.UTF_8 and Charsets.charset. That is worth a look later, but it does not block this change. A test should round-trip a SourceDownloadSettings value whose sourceId contains multibyte characters, and both text variants, and then compare the bytes with a known UTF-8 encoding.